In IdleTimeoutTask, the static string used as the task's display prefix is named pageId, but it has nothing to do with pages. Sibling tasks are getting a consistent name for the same role. The name should say what the field is, so the task classes read alike and are easier to maintain.

Today IdleTimeoutTask holds one static String, pageId. initStrings fills it with decode(""), toString appends it in front of another decoded string, and both resetPageId and clears set it to null. Only its role as the display text in toString is real, so "pageId" misleads anyone reading the class. ProgressTask calls its equivalent field "index" and NearbyTargetTask calls it "lastText", so the same idea has three unrelated names across the tasks.

I am renaming the field to label in this class, matching what the sibling tasks are moving to, and leaving behaviour as it is. The field is private, so no other file refers to it. I leave the public method resetPageId under its current name, because outside callers may use it; renaming it would need a check of those call sites first. No test is needed beyond confirming that toString output and both reset paths behave as before.